The friend picker for group invites misbehaves in several ways. While searching, groups with no matching friends still appear, empty, and the "no match" hint never shows unless there are no groups at all. Group arrow icons can point the wrong way and disagree with whether a group is actually open, especially in filtered results. Some rows can show a stale or blank name while a filter is active. The friends sent with an invite can also differ from what was ticked when confirm was pressed. Each of these needs fixing so the picker stays trustworthy.

Today filterFriends builds a new FriendshipAllBygroupBean for every group when the filter is non-empty, even when its friendlist ends up empty. So filteredGroups always has as many entries as groups. The search shows hollow group headers, and the no-match hint, which depends on the filtered result being empty, only fires when there are no groups at all. The fix is to add a group to filteredGroups only when at least one friend in it matched. The hint then reflects whether any friend matched, and the comment above the method must say so.

The arrow icon in getGroupView is driven by group.isClose(). That flag is toggled in onGroupClick on groups.get(groupPosition). When a filter is active the adapter is probably showing filteredGroups, so that index can point at a different group. The freshly built filtered beans also carry whatever default isClose has, not the real expansion state. onGroupClick returns false, so ExpandableListView already tracks expansion itself, and getGroupView receives isExpanded. Reading isExpanded makes the icon match what the list shows, in both filtered and unfiltered mode. I can leave the isClose bookkeeping in onGroupClick alone for now and only fix the comment that describes how the icon is chosen. Mirroring isClose onto filtered beans would be the other route, but it would still drift from the list's own state.

On confirm, selectedFriends is set straight to groupAdapter.getSelectedFriends(), which is the adapter's shared list. request(21) runs after LoadDialog.show. If the selection changes before the invite list is built from selectedFriends, the invite no longer matches what was ticked at confirm time. Taking a new ArrayList copy pins the selection at the moment of the click. The comment in the invite branch, which says it reads the shared list, needs updating to say it reads a copy. The loop still iterates entries as UserInfo, so that assignability note stays.

In the child view, with a non-empty filterText, the name is set only if displayName, name or userId contains the text. If none of the three matches, nameView is never written, and a recycled row keeps the previous row's name. Whether a friend can pass the filter in filterFriends without matching any of these three needs a look, since the criteria may differ. Either way the row should never show stale text, so I fall back to displayName and extend the comment to say so. The userId branch reads friend.getUserId() directly, and a null name or display name would already fail earlier, which this change leaves as it is.

Tests should pin down the following. A filter that matches nothing yields an empty filtered list, and the hint shows. A filter that matches friends in only some groups leaves out the other groups. Arrow icons follow the real expand and collapse state in both modes, including after switching from a filtered list back to the full one. A row whose friend matches none of the three fields shows the display name rather than a recycled value. Changing ticks after confirm does not change the ids sent with the invite.